Two of the shared result fields in the panel base class have names that do not say what they hold. One is called "storedExpr" but holds the formatted numeric result, not an expression. The other is called "storedPrefix" but holds that formatted result with the polar forms appended, and it is not a prefix of anything. The code around them needs comments to explain which is which, and mixing them up would easily break the display. Both fields should carry names that describe their contents, and every use should be updated. Calculator behaviour must stay exactly as it is.

Right now `showNumeric` evaluates the text at 0 and fills three string fields declared on `PanelManager`. `storedSuffix` gets the raw `lastResult`. `storedExpr` gets `lastResult.format(Calculator.decimalPlaces, Calculator.notation)`. `storedPrefix` starts as a copy of `storedExpr` and then has the modulus/argument and cis forms appended after `<br>= `, with one branch for degree mode and one for radian mode. When `angleForCis` is set, both strings swap `cis` for `∠`, and when `useJForI` is set, both swap a standalone `i` for `j`. After that, `storedExpr` goes into `resultView`.

The trouble is only in the naming. Nothing about `storedExpr` is an expression. It is the user-facing formatted result. `storedPrefix` is the longest string of the three and has nothing to do with a prefix. The javadoc on `showNumeric` needs a whole sentence just to say which field holds what. The parametric branch needs a comment too, explaining that the second `showNumeric` call overwrites `storedExpr`, so the x result is copied into `xResult` first. The expand path near the end of the file checks `storedExpr` for a standalone `i` or `j` and then shows `storedPrefix`, prefixed with `f(0) = ` when the body has a standalone `x`. Anyone reading that has to keep the mapping in their head.

I could leave the names alone and improve the comments, but the comments are already there and they are exactly the problem, because they compensate for names that mislead. So I'm renaming the two fields in the `PanelManager` declaration to `formattedResult` and `expandedResult`. "Expanded" matches how the expand path already describes the polar version ("The expanded result is shown only while..."). I'm keeping `storedSuffix` as it is for this change. Its javadoc description as the raw value is accurate enough, and narrowing the scope keeps this a pure rename. The default values stay `""`, and the order in the declaration stays the same.

Every reference has to change together. That covers the javadoc wording, the comment in the parametric branch, the `xResult` copy, the `(x, y)` pair text, the format assignment and the polar-append assignments in both angle-mode branches, the `∠` and `j` replacements, `resultView.setText`, and the check and both displays in the expand path, including the `this.`-qualified uses. The fields are public on `PanelManager`, so other subclasses or callers outside this file probably touch them too. I still need to search the whole project for `storedExpr` and `storedPrefix` before I call this done, because a missed reference would fail to compile rather than misbehave quietly, so the compiler backs up the search.

Order is the edge case that matters. In the parametric case `xResult` has to be read from the formatted field after the first `showNumeric(exprX)` and before the second call overwrites it. The rename has to keep that sequence exactly. It also must not accidentally read the expanded field there, or the pair would contain `<br>` polar text. Likewise, the expand check has to look for `i` or `j` in the formatted string. The expanded string always contains `cis` or `∠`, but the regex would not match those, so reading the wrong field there would probably still behave the same. I'll keep the roles strictly as they are anyway.

No behaviour should change, so testing means pinning down the current output. A real input should show the same formatted text and leave the display alone on expand. A complex input should show the polar forms on expand in both degree and radian mode, with `∠` and `j` replaced whenever those options are on. A parametric `x`/`y` input should still display `p(0) = (x, y)` with the correct x value, and an input containing `x` should still show the `f(0) = ` prefix.